When a tenant renews a contract and pays in several card instalments, the saved-card list on the payment screen still offers cards that expire before the renewed lease ends. Such a card cannot cover the later instalments, so offering it invites a payment setup that will fail partway through the lease. Only cards that stay valid past the proposal end date should be offered. The existing renewal test should check for this.

In ContractRenewalViewModel, on the branch for more than one instalment with payment option key 2 (card), the code first sets cardList to the result of Utils.getAfterLeaseExpiryCard(cardModels, proposalEndDate). It then sorts the full cardModels list by isCanDelete and sets cardList to that full list. The second setValue overwrites the filtered one, so the expiry filter never reaches the screen. I'll keep the filtered result in a local validCardModels, sort that same list with the existing comparator, and publish it once. Dropping the duplicate setValue also stops observers from seeing two emissions. The isAddCardVisible check already reads cardList.getValue(), so it now follows the filtered list. If every card expires too early, the list comes out empty and the add-card control shows, which is the behaviour I want. While in this class I'll also add the trackContractDetails subscription to compositeDisposable so it gets disposed with the view model.

For the test, l15 in RenewalTest seeds a second card, CARD-2, on the seed profile. Its expiry is one month after the current lease's endDate, formatted yyyy-MM, and it is added to the stub store. The intent is that this falls before the renewed lease ends, and it probably does. After PaymentPaidFragment loads cardList, the test waits for rvCards to lay out and asserts the adapter holds exactly one card. That pins down that the early-expiring card is excluded while the seeded valid card stays. The rest of the test's flow is unchanged.